About a dozen activities that extend BaseAppCompatActivity each carry their own copy of the same toolbar-home handling, which just acts like Back. This is repetitive and easy to forget in new screens. The toolbar's up arrow should behave like Back everywhere, defined once.

Right now MerchandiseCartActivity, SettingsActivity, TopUpActivity, EditProfileActivity, the booking activities, FilterActivity, SignupActivity and others each override onOptionsItemSelected. When the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. MerchandiseCartActivity writes this as a switch with a result variable, but it behaves the same as the if-based copies. Every one of these classes already extends BaseAppCompatActivity, so the duplication exists only because nobody moved the handler up a level.

I'll put a single onOptionsItemSelected in BaseAppCompatActivity with the same home-to-onBackPressed logic and the same fallback to super. Then I'll delete the per-activity copies along with their now-unused MenuItem imports. A subclass that needs different up behaviour can still override. Before deleting, I need to check each copy for extra menu ids. Any activity that handles more than home must keep its own override and call super for the rest. A test should pin two things: pressing home in a subclass triggers onBackPressed and reports the event handled, and other item ids still reach the framework's handling.